The form-setup code in Screen1 is hard to follow because its local names don't describe what they hold. The loop that registers queued events uses a variable named as if it walked a component table. Caught exceptions are named e2 through e10, or ex4, so the handlers look unrelated when they all do the same thing. The second walk over the component descriptors is just "components2". I'd like these locals renamed to say what they are. Behaviour, the order of every setup step, and every error report must stay exactly as they are today.

The setup block in Screen1 makes several passes in order. It walks `events$Mnto$Mnregister` and registers each (component . event) pair through `EventDispatcher.registerEventForDelegation`. It adds the queued globals to the global environment and forces the after-creation thunks. It then walks `componentDescriptors` several times: once to build each component and bind it in the form environment, once more via `initComponents`, and once to call `callInitialize` on each component, read back through `SlotGet.field`. Each list walk casts the cursor to `Pair`, and a failed cast becomes a `WrongType` carrying the cursor and an argument label. Everything after the event walk is wrapped in a `YailRuntimeError` handler that calls `processException`.

The trouble is naming, not logic. The event cursor is called `forComponentTable`, though it walks the list of events to register, not any table. The catch parameters are numbered `e2` to `e10` in no order that matches the code, and the outer handler uses `ex4`. That suggests the handlers differ, but each one just wraps the same `ClassCastException`. The last descriptor walk is `components2`, which says nothing about how it differs from the earlier `components` walk: it exists to call Initialize. I'm renaming the event cursor to `events` and the final cursor to `initializeComponents`. The final cursor name then matches the pass's `initializeEntry` entry and mirrors `initComponents`. Every catch parameter becomes a plain `e`.

I'm keeping this to renaming only. I could also fold the repeated cast-and-wrap blocks into one helper, or turn the walks into for-loops. That would change structure in code whose order matters, and the comments point out ordering rules: events are registered newest first, and the Initialize pass depends on fields set in the first pass. A rename keeps those concerns out of scope and makes review trivial.

Using `e` everywhere needs a scope check. Each inner catch parameter lives only in its own catch block, and the outer `catch (YailRuntimeError e)` follows its try block, so they don't overlap each other. But Java rejects a catch parameter that redeclares a local or method parameter still in scope. I still need to look over the whole enclosing method to confirm no local or parameter named `e` or `events` is live there. The outer `catch (Throwable thrown)` keeps its name and doesn't clash. A field called `events`, if one exists, would only be shadowed, which compiles. No current reference in this block would resolve to that field differently, but it's worth a glance.

What must not change is every value that reaches outside code. The `WrongType` calls keep the same labels: "arg0" with `WrongType.ARG_VARNAME`, "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment". They keep the same argument indices and pass the renamed cursor as the offending object. `processException` still gets the same caught error. The loop conditions against `LList.Empty` and the cdr steps keep the same shape. Since nothing else in the project should mention these locals, no other file should need edits.

Tests should confirm the behaviour stays put rather than test new behaviour. The class must compile, which shows the `e` and `events` names cause no clashes. A screen setup should register events in the same newest-first order and bind globals the same way. It should create components in descriptor order and call Initialize on each one afterwards. A malformed list should still produce a `WrongType` with the same label and object as before, and a `YailRuntimeError` raised after event registration should still be routed to `processException`.